The credit-card choice screen rebinds its view model every time it resumes, so subscriptions pile up in the fragment's disposables. After backgrounding and returning, or coming back from a dialog, each event fires once per extra subscription and gets handled several times. Events should be handled exactly once per occurrence.

Right now the resume path in ChoiceCreditCardFragment calls onNavigationUp() and then bindViewModel() unconditionally. The existing comment says it plainly: subscriptions are added to this fragment's disposables every time it resumes. Nothing clears them between resumes, so each pause and resume cycle adds another set of observers. When errorEvent or doneEvent fires, it probably triggers onNavigationDown and its other handling once per accumulated subscription. That would unbalance the navigation pairing and could stack duplicate dialogs.

The minimal fix is a fragment-level boolean that makes the binding happen only on the first resume. Moving the binding to a lifecycle callback that runs once, or clearing the disposables on pause, would also work. But I'm not sure the disposables are scoped in a way that makes clearing safe, and a guard keeps the behaviour local. The flag lives on the instance, so a recreated fragment starts at false and binds again, which is correct because the old subscriptions go with the old instance. I still need to check whether the fragment instance can survive its view being destroyed, for example on the back stack. If it can, the flag would stay true while the subscriptions tied to the view are gone, and the screen would stop reacting. The comment also needs updating to match. A test should resume the fragment several times, emit one event, and assert it is handled exactly once.